Variable and accessor names in the Android client are hard to read. The session-login fields in Login are cryptic (`userr`, `pass`). Screens hold leftover names like `emp`, `board_lists`, `dp`/`dn`. The response models expose a misspelled `getTahunAjarArrarList`. Clear, correctly spelled names are wanted throughout, with no change in behaviour, so the code is easier to maintain.

In Login, the session path reads the stored user from PrefUtil into the fields `userr` and `pass` and passes them to `cekUser` with `db`. The names say little and sit next to `db` as if they were the same kind of value. I'll rename them to `savedUsername` and `savedPassword`, since they hold credentials restored from the session, not what the user typed. The tahun-ajar response is read through `getTahunAjarArrarList()`, a typo that is probably repeated in the model class and in `getRiwayatArrarList()`. The clean fix is to rename the accessor itself to `getTahunAjarArrayList()` rather than add a correctly spelled alias beside it. That means the model class and every caller have to change together, or the build breaks.

Info, AHistori and HistoriFragment use the same accessors and also carry poor local names, so I'll rename those in the same pass. In Info I must keep the Bundle key strings exactly as they are, because Profil reads them by those names; only the locals change. Nothing here should change behaviour. The thing to check is that the project compiles with no leftover references to the old getters, and that login, history and the profile still show the same data.